The scalar-clamping code for byte 31 of the expanded private key carries a doubled `(short)` cast. The prehash path builds its context-length byte through a stack of three `(byte)` casts. These expressions repeat in the sign, context-sign, prehash-sign and key-derivation paths. The extra casts make already dense bit manipulation harder to read and review against the Ed25519 clamping rules.

I want these expressions reduced to the casts that actually matter. Every computed value must stay exactly the same, so signatures and derived public keys do not change.

Today the byte 31 clamp reads the byte as unsigned with `& 0xFF`, keeps the low six bits with `& 0x3F`, sets bit 6 with `| 0x40`, masks to 0xFF and stores the result as a byte. The comment above it spells this out: 0xFF becomes 0x7F and 0x00 becomes 0x40. The result of the `| 0x40` is wrapped in `(short)` twice. A short cast of a short is a no-op, and the value is at most 0x7F anyway, so the second cast changes nothing. The same expression appears in four places: the plain signing path, the path seeded with `SB_ED25519_CTX_SEED`, the one seeded with `SB_ED25519_PH_SEED`, and the public-key derivation that feeds `ge25519_ScalarMultFixedBase`.

In the prehash path, `ctx_len_byte` is built from the context length, or 0 when `context` is null. That length is masked with 0xFF and passed through three nested byte casts with another 0xFF mask in between. The outermost cast wraps a value that is already a byte, so dropping it is again an identity.

I would rather drop exactly one redundant layer in each place than rewrite the expressions into a different form, such as separate temporaries or a shared clamp helper. Keeping the shape lets a reviewer check the new text against the old term by term and see that only identity casts went away. The byte 0 clamp also carries a repeated `& 0xFF` and nested short casts. I leave its text as it is for now. Whether the other files touched alongside this one need the same treatment still needs a look.

Edge cases worth thinking through are the extremes of byte 31 (0x00, 0x7F, 0x80, 0xFF) and context lengths above 255. For byte 31, every input still lands in 0x40..0x7F. For context lengths above 255, truncation to the low byte happens through the inner `& 0xFF` and byte cast, which are unchanged. A null context still yields 0.

Tests should pin down known-answer vectors for public-key derivation from a seed and for signatures in all three signing variants. They should include a prehash signature with an empty or null context and one with a non-trivial context. Byte-for-byte equality with the existing outputs is the whole requirement here.